CategoryAdListener extends an opaque base class, c.c.b.a.a.c_2, and overrides callbacks named a(), c(), f() and g(). Nobody can tell which ad event each one handles. It should use the standard Google Mobile Ads listener and its named callbacks, with the same behaviour, so the code is readable and matches the SDK.

Right now the class subclasses c_2 and overrides four single-letter methods, one of which takes a c.c.b.a.a.m. Only f() does any work: it clears the container and then adds the activity's adView, and each step has its own try/catch so a failed remove still attempts the add. I plan to extend com.google.android.gms.ads.AdListener and rename the overrides to onAdClosed, onAdFailedToLoad(LoadAdError), onAdLoaded and onAdOpened, keeping every body unchanged. I infer the mapping from the sibling listeners. In SettingAdCloseListener, a() finishes the activity when exitAdPending is set, c() sets the failure flag and f() clears it, which fits closed, failed and loaded. Adding comments to the single-letter methods would leave the odd base type in place, so that is not enough.

The Dashboard, Setting and main-screen listeners need the same treatment. The code that attaches these listeners still needs a look, to confirm it passes them to a setter that accepts AdListener. @Override catches signature mismatches but not a wrong event mapping. A test should pin down that onAdLoaded replaces the container's children with adView, that the add still happens if the remove throws, and that onAdFailedToLoad leaves the container untouched.